The JS bridge code uses names that do not match what they hold. The init methods of both JsInterface and SDKInterface take the main activity in a parameter called "content", which reads like page content or a Context. The login and switch-account callbacks put user account data (userId, appId, channelId) in a local called "roleInfo", which suggests game-role data. This misleads anyone who reads or extends the bridge. The names should say what the values are. Behaviour must not change.

In JsInterface.init the MainActivity comes in as "content" and is assigned to this.activity. SDKInterface.init does the same. Both onLoginSuccess and onSwitchAccountSuccess build a JSON object holding userId, appId and channelId, call toString on it, and keep the result in "roleInfo". That string is escaped with escapeJs and passed into the page through evaluateJavascript. The value is account data, not role data, so the name is wrong. "content" hides the fact that the parameter is an activity.

I rename the parameter to "activity" in both init methods so it matches the field it fills. Since it now shadows the field, the assignment must keep the explicit this.activity = activity. Dropping "this." would leave the field null, and the page-callable methods use it without a null check. I rename the local to "userInfo" in both callbacks and in the anonymous Runnable bodies that capture it. It stays final because the inner class needs that. I leave the Chinese log messages, which still say 角色信息, and the JS function names alone, because the page depends on the names it is called with.

This is a rename only. The generated JavaScript strings, the null guards on activity and webview, and the calls into SDKInterface stay the same. A quick check is that a login event still reaches the page as onLoginSuccess with the same escaped JSON, and that init still sets a non-null activity.